The callback classes no longer compile against the generic response listener interface, which now takes a response type. The publisher-launch handler also still keys its shortened retry window on debug builds. The retry window should instead follow the developer-mode setting, the same setting that feeds the developer request header.

PublisherLaunchResponse implements INQResponse without a type argument. INQResponse is now declared as INQResponse<in T : BaseResponse>, and RelayServiceRequest takes an INQResponse<T>, so this class has to declare INQResponse<BaseResponse>. Because the interface is contravariant in T, a BaseResponse listener is still accepted wherever a narrower response class is used. The same one-line fix is needed in the other listeners, such as TicketSyncResponse, WinnerListCallback, and SettingsSyncResponse. I keep BaseResponse here rather than narrowing to a specific response class, so onSuccess keeps its current casting logic.

In the retry branch, the code saves a retry time that is now plus retryHours minutes when AppInfo.isDebug is set, and now plus retryHours hours otherwise. The request header now reads AppInfo.isDeveloperMode. So I switch this check to the same flag and update the comment to match. A test should pin down that with developer mode on, a retryHours of 3 stores a time about 3 minutes ahead, and with it off, about 3 hours ahead. It should also check that callback.onFailure still fires.